The helper classes behind the two Yiqi unit screens have vague, numbered names like DownloadTask2, UnitDownloadHandler and UnitHandler3. The names do not say which screen or which job each class serves. Rename them so every class names its screen and its role. The test that waits for download threads must keep working.

The unit test waits for retries to finish. It scans all thread stack traces and waits until no frame's class name ends with "DownloadTask2" or "YiqiDownloadTask". That matching is by class name as a string, so renaming the classes cannot break compilation here. It would silently turn the wait into a no-op, because nothing would ever match again. The next step could then race with a download thread that is still running, and the toast assertion would become flaky.

I am renaming DownloadTask2 to YiqiRjbDownloadTask and YiqiDownloadTask to YiqiWysDownloadTask, so the test's suffixes have to change with them. The new names are distinct suffixes, and neither ends with the other, so neither match catches an unrelated class. The handlers, dialogs, listeners and adapters are renamed too, along with their comments, but the test only needs the two task names. I should also check for other string-based references to the old names, such as in other tests or configuration.